In the frame-drawing routine of Frame, the loop over placements uses the names playoutElementLen and iterator, which don't describe what they hold and make the rendering loop harder to read. They should be renamed to reflect that they count and index frame.placements. Behaviour must stay exactly the same.

The drawing routine takes frame.placements.length into playoutElementLen. It then walks the placements with iterator, fetches each placement, looks up its region through placement[0], and reads the region's width and height from region[3] and region[4]. The names are misleading. "playoutElement" does not match anything the loop touches; what it holds is simply the number of placements. "iterator" suggests an Iterator object when it is a plain int index. I am renaming them to placementCount and i. That follows the conventional loop style and pairs the count with the array it measures.

This is purely a rename. The bound stays strict less-than against the same length, and nothing else in the body changes. I am keeping the hoisted declarations and the cached length rather than switching to an enhanced for loop, so the structure and per-frame cost stay as they are. I should check that no other variable named i is already declared in that scope. No new test is needed. Existing rendering checks should produce identical output.